The pipeline service's helper functions have misleading names. The one behind "Nueva etapa" is called loadStage and takes a "stageId", though it creates a stage from a name. The one that fetches the open deal's activities is called loadStageDeals and calls its result "deals". Please rename them so they say what they do, with no change in behaviour.

Today loadStage(stageId) sets isSaving, calls api.createStage with the trimmed argument, then hides the dialog and calls reset() on success. The argument is really the stage name typed by the user, and the function creates a stage rather than loading one. loadStageDeals(stageId) calls api.listActivities and stores the result in activities. refreshActivities passes it deal.id, so the parameter is a deal id and the result is activities, not deals. The comment that compares trimming with loadStageDeals only adds confusion.

I will rename them to addStage(name) and loadActivities(dealId), rename the lambda parameter to activities, and shorten the comment to say that the name is trimmed and the returned stage is discarded. The trimming, the state updates and the error handling stay the same. The callers in PipelineService also change: createStage and refreshActivities, including its doc comment. Both functions are internal extensions, so other call sites or tests in the module may still need a look. There is no new behaviour for a test to check. At most, existing tests should still pass: the created name is trimmed, and activities load for the selected deal's id.